When a person is in one group call and switches to a waiting call from another chat, the waiting call's notification can reappear after the switch. Switching should clear the waiting call fully: its record and its notification, so neither comes back. A second path also needs to work and be covered. A user in one call who goes back to the chat list and taps Join in another chat's call bar should be asked to confirm, with the call they would leave named, and on confirming should leave the first call and join the second.

In switch mode, CallSwitchActivity now calls ContextKey.WAITING.takeSession(callId) and then switchTo. That removes the waiting record, but the call screen posts the waiting notification again as it pauses for the switch screen. So the notification for the taken call stays up. The fix is to clear the whole waiting state through CallPushHandler.clearCallState(this, callId), which should drop the record and the notification together. Clearing only the record, as the code does now, is exactly why the notification lingers. Once that is done, the ContextKey import is no longer used. I still need to check that clearCallState does not also remove state that switchTo depends on.

In the existing switch test, I'll check that the notification with id (climbers.hashCode() & 4095) + 7300 is gone. I'll also add a test for the join path: join Hikers, leave the call screen with the back-to-call button, go back to the chat list, open Climbers and tap Join. The test then expects CallSwitchActivity with call_switch_text naming "Hikers". It checks that ann is still in the Hikers call before confirming, and after confirming that she is in Climbers and out of Hikers. The confirm dialog is shown while the screen is being created, so its window can come before the activity's own window. The test console's windows() therefore also has to include visible windows that share the top activity's window token.